In the hot list, an item whose remark is not 0 and not one of 1–4 still shows its tag view. Its text is left as whatever it held before, which can be a stale label from a recycled row. Unknown remark values should hide the tag the same way remark 0 does, so no misleading label appears.

In HotAdapter, a remark of 0 sets the tag to INVISIBLE. Any other value goes into a switch that sets text for cases 1 through 4, ending with "猜你喜欢" for 4. A value outside that range falls through the switch without touching the text. The tag stays visible and shows whatever text it had. With view holders being reused, that is probably a label from a different item. The current comment even states that unknown values keep their text unchanged. The fix is a default branch in the switch that sets the tag to INVISIBLE, matching the remark 0 handling. I use INVISIBLE rather than GONE so the space is kept and rows of unknown items stay aligned with remark 0 items. I also update the comment.

MoviesAdapter and SecondaryLiveAdapter have the same switch shape and get the same default branch, so the behaviour is consistent across the lists. Other adapters may share the pattern and still need a look. A test should check that a remark like 5 or -1 gives an INVISIBLE tag. It should also check that 1–4 still set their labels, and that 0 stays INVISIBLE.